Picking a channel from the channel list over the player always plays it in the built-in player, even when that channel is set to use an external player. Such channels should open in the external player from this list too, still asking for the PIN when the channel is protected.

Right now the click handler on `channelsAdapter` always calls `callback?.invoke(it.id, group)`, so the host plays the channel internally whatever its settings are. The `Channel` model has a nullable `useExternalPlayer`, and the per-channel external choice is probably honoured in other places but not in this overlay list. The fix is to branch in the click handler. When `it.useExternalPlayer == true`, I open the channel's `url` through `openVerifiedExternal(true, it.url)`. Otherwise I hand it to the callback as before. I use the explicit `== true` because the field is nullable, so null and false both keep the internal path.

I still need to check that `openVerifiedExternal` is reachable from `TvBaseFragment`. I also need to check that its first argument means the channel needs PIN checking, because protection should be enforced rather than skipped. The class doc should say that external routing now exists. A test should cover three cases. A channel with the flag true launches the external player and the callback is not called. Channels with the flag false or null go to the callback with their id and group. A protected external channel asks for the PIN first.